The font picker popup (FontTypePop) no longer fits the current session and HTTP helper APIs. It still calls SessionManage.isLoggedIn() and sets the request callback by assigning builder.callback directly. The other screens are moving to the same session check and callback setter. Bring this popup in line so the purchase flow builds and behaves like the rest of the app.

Right now, when a user taps a font that hasn't been bought, the popup gates the purchase path on SessionManage.isLoggedIn(). It then reads SessionManage.sessionInfo.getMoney() to work out what the user can spend. The purchase request is built with HttpHelper.Builder, and its HttpCallback is assigned straight to builder.callback before builder.get(). Other screens now use SessionManage.hasSession() and builder.setCallback(...) (StyleActivity, UserEditActivity, NotificationSettingActivity, ReturnPushDataHelper, for example). This popup should follow the same pattern rather than keep the older call and the direct field write.

The change is mechanical. I swap the login check to hasSession() and pass the anonymous callback through setCallback, closing the call with a parenthesis. The bodies of onPulled and onError stay as they are, and hasBuy rows still go straight to downloadFont. One thing worth a test: a user with no session must never reach the sessionInfo.getMoney() path. A buy response with resultState 10000 and a downloadUrl should still trigger the download.